The composable setup in AppScreens does not compile. Several of its local state holders and the gallery launcher are held under broad types. The NativeDesignLambda and ScanScreenContent constructors need narrower types for those arguments, so the calls are rejected. The screen should build again while behaving exactly as it does now: the same native-ad effect, the same OCR-job start and the same scan screen content.

In AppScreens the composable reads bannerLoadingState, interstitialLoaded, interstitialShowing, nativeAdLoaded and nativeAdFailed out of the composer's remembered slots. It passes them straight into NativeDesignLambda, which i2.t_2.f runs as a unit-keyed effect. The constructor now expects a state.MutableBooleanState for the banner flag and state.MutableState2 for the other four, so the call fails to type-check. ScanScreenContent has the same problem with galleryLauncher, which it wants as app.ui2.LauncherWrapper. Other call sites across the project probably hit the same mismatch and need the same treatment, for example ListContentLambda and StartupAdFlow.

I'll add explicit casts at the two call sites and leave the locals and the remember logic alone. Retyping the locals would touch every slot read in this large method, and the values stored there are probably already these runtime types, so a cast only makes that explicit. If one isn't, the failure is an immediate ClassCastException when the effect is built, not a silent misbehavior. A quick composition test of this screen should confirm the casts hold and that the native-ad and OCR effects still start once.